The composable code across the app's UI still types its modifier parameters and locals with the unclear name q_2, even though they are plainly Compose modifiers chained with p0 and built from helpers like s2_2.e. That makes EmojiPicker, LocationPicker, the audio and video message views and similar code hard to read and review. Rename the type to Modifier everywhere it appears, so signatures and locals say what they hold. Behaviour must not change.

In EmojiPicker the modifier parameter is typed q_2. The function builds boxModifier from modifier.p0(s2_2.c) while the emoji list is empty, builds widthModifier from s2_2.e(modifier, 1.0F) otherwise, and passes boxModifier through androidx.compose.ui.k_2.c to get materializedModifier. Every one of these values is a modifier, but the type name q_2 says nothing. Other parts of the file already use readable names such as MeasurePolicy and Alignment, so q_2 stands out.

My plan is to rename only the type, keep every call, and leave obscure helpers like s2_2 and k_2 alone for now. Renaming those too would spread the work much wider and mix two kinds of change. One thing needs care. androidx.compose.runtime.q_2 is a different q_2 that is used by its fully qualified name, as in androidx.compose.runtime.q_2.a in the audio and video views. A blind text replace would break it, so I will change only the bare uses that name the modifier type. The signatures of EmojiPicker, LocationPicker, AudioMessageBubble and VideoPlayerPanel change their parameter type, so every caller and every import of Modifier in the touched files needs to match, including the further files not covered here.

There is no runtime behaviour to test. The check is that the project compiles and the composables render as before, with the loading label and the emoji grid in EmojiPicker and the progress, permission and map states in LocationPicker. It is also worth making sure no stray q_2 modifier type is left anywhere.